The shop cart info screen no longer builds against the current shared modules. Feature flags are now checked through a different service, and the add-to-cart overlay and Lanla RIA flags have new types. The router dependency has a new type, and the view model's coupon-loading call has a new name. Several product, inventory and delivery fields now come back nullable, and the products request exposes properties rather than Java setters. The screen needs to compile again and behave exactly as it does now: same coupon, auto-reorder, BOGO and overlay decisions, with the same defaults when data or flags are missing.

Today the activity holds a FeatureFlagRepository and calls isEnabled with an AtcOverlayFeatureFlag or a ShopPickupFeeFeatureFlag, passing false as the default. It reads both values inside runBlocking in onCreate, because handleCartResponse later depends on lanlaRiaEnabled and atcOverlayEnabled. The overlay check runs again when the Compose content is set up. I am keeping that structure and that timing. I swap the field types to Validator, AddToCartOverlayFeature, LanlaRiaKey and BundleHandler, and I call validate with the same false default. Reading the flags up front still matters, so I do not make this lazy or move it into the view model.

The other class of breakage comes from nullability. The code uses explicit chains like product.onlineRedemption != null && product.onlineRedemption.isCouponAvailable. These no longer compile once the fields are declared nullable, because smart casts do not apply to these properties. I could add local vals for each check. Safe calls compared with true are shorter and give the same meaning, though. A null onlineRedemption or productInfo still yields false. For the auto-reorder message, TextUtils.isEmpty treats null as empty. So collapsing the inventory and autoReorderInfo null checks into one safe-call chain inside !isEmpty keeps the old result when any link is null.

deliveryMethods is now nullable too, in two places that call getScheduleInfo. With a safe call, a missing deliveryMethods produces a null schedule. In the checkbox logic that makes shouldCheck false, the same as a null schedule did before. In the frequency logic it falls through to the existing branch for a null itemScheduleInfo; I'll keep an eye on that branch without changing it. In the offer parsing, response.items is checked with isNullOrEmpty first, but the compiler cannot carry that check across to the indexed access. I'll use a non-null assertion there, since the guard right before it guarantees a non-empty list. Copying items into a local would be tidier, but I keep this change as small as possible.

AllProductsRequest now exposes requestType, pluCode and s as properties, so the setter calls become assignments. The comment about s being fixed to "10" stays true. The view model's coupon loader is now called getOffersData, and I switch the call site over. I still need to confirm it takes the same event id and offer list arguments and emits results the same way onEvent expects.

The view model is changing alongside this. addToCartResponse becomes a MutableStateFlow, and updateCartResponse sets the response and recomputes the threshold state. That probably serves other callers. Nothing in this screen's flag or nullability work needs it, so I won't change this file's interaction with the response flow. I will double-check that nothing here was relying on the read-only type. I also need to look at whether the old imports, such as the map SDK router, are still referenced anywhere else in the file before I drop them.

Tests should pin down the behaviour that the syntax changes could disturb. hasCoupons should be false when onlineRedemption is null and true only when isCouponAvailable is true. The auto-reorder section should stay visible when inventory, autoReorderInfo or the message is null or empty, and when productInfo is null. A null deliveryMethods should leave the checkbox unchecked and fall back to the empty frequency path. The BOGO request should carry the offer type, the PLU code and s equal to "10". Both flags should be resolved with a false default before the cart response is handled.